The customer list screen's fragment and its fields carry misleading names. The class is InfoFragment, the search text lives in `title`, and the selected label type lives in `tenantName`. Anyone reading the editor-action and scroll handlers has to guess what these hold. The screen and its state should be named for what they are, with no change in behaviour.

Today EditorActionHandler, when kind is neither 0 nor 1, casts its owner to InfoFragment on IME_ACTION_SEARCH. It reads the trimmed search input and stores it in `fragment.title`. It then calls `viewModel.loadCustomers` with that text, `fragment.tenantName` and true. The names are the whole problem. `title` is really the search text (the constructor even comments that), and `tenantName` is the label type taken from the first CustomerLabelBean. The adapters are named by orientation rather than by content. I'm going with a straight rename to CustomerFragment, `searchText`, `labelType`, `labelAdapter` and `customerAdapter`, and I'm not adding accessors, so every call site keeps the same field-level access.

Every user of the old names has to move in step. That means the cast and the two field references here and the KDoc on kind. It also means ListScrollListener's cast and its paging call, plus CustomerActionHandler's field, constructor and label/adapter handling. Other references probably exist and still need a search. Behaviour must not change. That includes the odd `q?.apply` that always runs, even for empty text, and the rule that the search text is set before the load. A test should check that a search action sets `searchText` and triggers a refreshing load with the current `labelType`.